When no question box has been stored yet and the list of question boxes is empty or missing, opening the category tab screen crashes. It should instead show the first page with nothing saved as the current selection, so new users with no boxes can still open the screen.

When `getCurrentQuestionBoxId` returns an empty value, the code selects page 0 and then calls `questionBoxes.get(0)` inside its guard condition, before anything else. The guard itself, `!TextUtils.isEmpty(String.valueOf(...getId()))`, never protects anything. `String.valueOf` of an id never yields an empty string, so the check is always true. The real failure is the `get(0)` call, which fails on an empty list, and on a null list the same call fails too. That is the crash.

The fix is to guard on the list itself: run the save branch only when `questionBoxes` is non-null and non-empty. Inside that branch the first box's id and `getCategory_id()` are stored exactly as today. I'm keeping `setCurrentItem(0)` outside the guard, so page 0 is still chosen either way. I'm also updating the comment to say the save happens only when a box exists. A test should cover three cases with no stored box: an empty list, a null list, and a populated list. The first two must not crash and must leave the prefs unset. The populated case must save the first box's id and category id.